When a stored procedure call through DbcmProcedure fails, for example because the procedure does not exist, the caller should get an SQLException and the connection opened for the call should still be handed back to the adaptor to close. Otherwise failed calls probably leak connections.

DbcmProcedure.call probably asks the adaptor for a connection and returns it through the adaptor's close(Connection) only on the normal path. If preparing or executing the call throws, that return is probably skipped, so the connection leaks. I still need to check the body of call to be sure. The same pattern appears in the sequence and table-model code, which get matching checks. The fix I want is a finally block around the work, so the adaptor's close(Connection) runs whether the call succeeds or throws. The SQLException must still reach the caller, not be swallowed.

For the test, I spy the adaptor only after the successful call to ushi_proc. That way the default single-invocation verify counts only the failing call. I then call no_such_proc, expect an SQLException with fail() guarding against silent success, and verify close(any(Connection.class)) on the spy. This pins down that cleanup goes through the adaptor rather than through Connection.close directly.